On the 热点企业 news list (the Redianqiye fragment), pull-to-refresh and paging misbehave. A reply to a request made before a refresh, or made before the user leaves the page, still lands in the list once it arrives. Rows from the old request get mixed into the fresh page or appear after the user has gone. Loading later pages also builds a fresh adapter each time, so the list the ListView shows drifts from the list being filled. Only the reply to the latest request should update the list, and paging should keep appending to the one list on screen. The sibling news fragments need the same fix.

Right now each call to addLists starts a new ChildThread, stores it in `thread`, and builds a new Handler `ha`. The worker posts a plain Message holding data1 and data2, and handleMessage accepts every message it gets. onDestroy calls ha.removeCallbacks(thread), but that only removes posted Runnables. It does not stop the thread or cancel a message that has already been sent. So a slow reply from before a refresh or before leaving can still parse into `list`. On top of that, both the data branch and the empty branch replace `adapter` with a new MyAdapter on every page. After page 1 the ListView keeps the old adapter, and notifyDataSetChanged goes to a different adapter object.

To drop stale replies, I tag each Message with the thread that sent it (m.obj = this). handleMessage returns early unless msg.obj is the current `thread`. onDestroy sets `thread` to null, so any later reply fails that check too. I could try to interrupt the worker instead, but HttpUtil.postRequest is probably blocking and may not respond to interrupts, so checking who sent the reply is simpler and works either way. For the adapter, I build MyAdapter only when page == 1 and let later pages append through notifyDataSetChanged on that same adapter. onRefresh clears `list`, so I also notify the existing adapter right away. That way the view never reads a list that changed without being told.

Edge cases: the handler must still run the page-1 empty path that creates the adapter, and adapter can be null in onRefresh before the first load. Setting `thread` to null in onDestroy must happen after removeCallbacks. Tests should check that a reply from a superseded thread leaves `list` untouched, and that page 2 appends to the same adapter instance. The same pattern goes into ZpMessage, Syzp and Jgzl.